Event codes such as 99 and 7003 are written as bare numbers in the base activity's handlers, and the same kind of literals are spread across screens and view models. The meaning of each code is hard to see. Emitters and handlers can also drift apart without anyone noticing. Each code should be referred to by a readable name instead.

In the base activity, the multiEvents collector skips every event except 99. It treats 99 as a logout: it clears the stored user info and shop config, then closes the activities. The event handler maps 7003 to launchActionCall, with retMsg used as the number and message as the label. Elsewhere the same pattern holds. The dialog item handler emits 7003. Other screens match 2001, 4002, 5001, 7002, 8001–8003, 8101 and 9001. A typo in any of these numbers compiles fine and fails silently at run time.

I want the codes to be named constants on AppEvent, so that emitters and receivers share one definition. For this file, APP_EXIT replaces 99 and ACTION_CALL replaces 7003. The constants have to be Int values with the same numbers, or the `when` branches and equality checks would change what they match. The comments that mention 99 and 7003 can stay as they are. A test should check that APP_EXIT still triggers the clearing and ACTION_CALL still triggers the call, with the emitter and handler agreeing.